Three profile screens (new-profile setup, perfect-information and anchor profile editing) each compute the displayed age from the picked birthday with their own copy of the same code. I want one shared rule for age, so the screens cannot drift apart and can be checked in one place.

Right now each date-picker callback subtracts the parsed picked year from the current `year`. It then decrements once if the birth month is later than `month`, or if the months are equal and the birth day is later than `day`. The logic is identical in all three places, only the variable names differ. I'm moving it into a single method on `TimeUtils`, reached through `getInstance()` like its other helpers, and keeping the arithmetic exactly as it is. `java.time.Period` would also work, but it would depend on API level and could change results, and all I want here is to remove the duplication.

Each caller now passes its int year field (`defaultYear` or `selectedYear`) instead of parsing the picker string. I still need to check that those fields hold the picked year at that point. Months have to use the same base for both the birth date and today; the method documents months as counting from 1. Tests should pin down the day before, the day of and the day after the birthday, plus the 2000-12-31 case, which should show 23 in 2024 until that day. A 29 February birthday should stay one year lower on 28 February in a non-leap year.